The precedence table in ValidatorImpl marks its root entry with a bare 0 instead of naming the declaration tag. Anyone reading or maintaining the table has to guess which tag that 0 refers to, and if the declaration tag's id is not 0, the root rule points at the wrong tag. The root entry should clearly refer to the declaration element that every other entry hangs from. While touching the file, I'd also like the small noise in the PDF/ZIP copy code and the folder-containment helper tidied up, with no change in behaviour.

Every row of _tabelPrecedenta after the first refers to tags by their named constants. Row 1 is startStart(ID_F10, ID_DECLARATIE), so ID_DECLARATIE is the element the rest of the tree starts from. Row 0 alone says start(0). If ID_DECLARATIE happens to equal 0, that is just an unexplained magic number. If it does not, the root rule names some other tag, or none at all, and the precedence checks start from the wrong place. Writing start(ID_DECLARATIE) removes the doubt in both cases and makes the table line up with row 1. I'd rather use the named constant than add a comment next to the 0, because a comment can drift while the constant stays tied to the real id. I still need to check what value ID_DECLARATIE holds, so I know whether validation results can change.

The rest is cleanup that keeps the same behaviour. Around errorMessage in the addError calls, the parentheses do nothing. In the ZIP rename failure path, the temporary File variable exists only to be deleted, so new File(pdfDestinationPath).delete() says the same thing and matches the earlier branch. In isInsideFolder, String.valueOf(baseFolder) + "/" and baseFolder + "/" both turn a null into "null/", so dropping valueOf does not change the null case. Catching IOException by its short name only compiles if java.io.IOException is imported, which is probably already true since the file uses File, but I need to confirm it.

For tests, the key one is that a document whose root is the declaration element passes the precedence check and one with a different root is rejected. isInsideFolder should keep returning true for paths under the base folder, false for sibling folders that share a name prefix, and false when canonicalisation throws.